When the invite-friend screen is recreated, for example after a screen rotation or after the process is restored, the friend list fragment is thrown away and a fresh one is created in its place. Any state the user had on that list is lost. The screen should keep the restored fragment when it comes back.

In onCreate, InvitePairsFollowActivity sets its content view and title. It then always begins a transaction that replaces R.id.container with a newly instantiated FriendListFragment. The FragmentManager already restores fragments from the saved state on recreation, so this unconditional replace throws away the restored instance. Whatever that instance held is lost, and a fragment gets built that is immediately discarded.

The usual fix is to add the fragment only when savedInstanceState is null, meaning first creation, and to let the framework restore it otherwise. I'm keeping replace rather than switching to add. On a first launch the container is empty, so the two behave the same. I also considered looking the fragment up with findFragmentById and skipping the transaction if one exists, but the savedInstanceState check is simpler and is the standard idiom. I'll update the comment above it too. A test should rotate the activity and check that the same fragment instance, or its state, survives, and that exactly one FriendListFragment sits in the container.